The search screen misbehaves in several places. Pulling to refresh the trending GIFs adds the first page again below the pages already shown, where it should start over from it. When a search in our own tags fails, for example with no network, the spinner keeps turning and no empty state appears. The tag filter misses capitalized tags: typing "Ca" does not find "Cats" or "Happy Cat". Backspacing one letter, say "cats" to "cat", hides the clear button and brings the recent history back even though text remains. Each case should behave sensibly and be covered by tests.

In the trending test, two pages are loaded, 20 items, by scrolling. In TenorTrendingFragment, a successful page always calls adapter.addData and then clears swipeContainer.isRefreshing, so a refresh just adds its first page on top. I'll make a success that arrives while the container is refreshing install a fresh TenorGifAdapter on trendingGifs before adding data. That way the refreshed first page replaces what was there. I prefer this to adding a clearing method to the adapter, since a new adapter also resets anything else it holds. Robolectric can't easily drive the pull gesture, so the test copies what the layout does on release. It sets isRefreshing to true and calls the OnRefreshListener, which it reads from the layout's mListener field through ReflectionHelpers. Then it waits until refreshing stops and asserts the count is back to 10.

For the failed own-tags search, the LiveResult.Failure branch in SearchResultsFragment is empty, so the progress spinner stays up and noResults stays hidden. It should hide progressSpinner and show noResults, the same as the Tenor results fragment already does. The Tenor branch also never hides its bottomSpinner, so I'll hide that too, in case a later page fails while it is visible. I'll extend the empty-state test and rename it to anEmptyOrFailedResultShowsTheEmptyState. It goes back, stops the server so the own-tags search fails once its retries run out, then waits for noResults and checks that progressSpinner is GONE. The server restart belongs in a finally block so a failed assertion can't leave the other tests without a server.

In FilterableArrayAdapter, performFiltering lowercases the constraint but not the items. So "Ca" becomes "ca" and never matches "Cats" or "Happy Cat". SearchComparator has the same gap in its startsWith check. I'll lowercase each item for both the contains test and the comparator, but keep the original strings in the results so the display keeps its case. The test filters "Happy Cat", "dance", "cat", "Cats" with "Ca". The prefix group comes first in String.compareTo order, and uppercase sorts before lowercase, so the expected result is "Cats", "cat", then "Happy Cat", with "dance" dropped. Filtering is asynchronous, so the test waits on the filter's completion callback before reading mDataFiltered. While I'm in there, an empty constraint should reset the highlight text. The highlighting should also skip an empty search, because indexOf of an empty string matches at position 0.

The text watcher in SearchByTagFragment tests count >= 1, and count is the number of characters just inserted. Any pure deletion therefore takes the else branch: the clear button hides and the history shows, even with "cat" still in the field. The check should be whether s is non-empty. The test sets "cats", deletes the last character, and expects clearButton VISIBLE and recentTitle GONE. Clicking clear then empties the field, and the test expects recentTitle to be VISIBLE again.

A few neighbouring fixes in the same fragment go along with this. An Enter on an empty field shouldn't submit an empty tag into the history. A late tenorTagsSuggestion result shouldn't overwrite the reface list while tab 1 is selected. refaceTags that arrive while tab 1 is already showing should reach the adapter right away. In TagViewModel, the tenorGifs subscription isn't added to subs, so it should be disposed with the others.

None of those last fixes get tests here. The tests pin down the four user-visible cases: refresh resets the count to 10, a failure ends in the empty state with the spinner gone, filtering ignores case and sorts prefix matches first, and a partial deletion keeps the clear button while hiding the history.